In RosterPanel's segmented bar drawing, the local holding each segment's blend position is named `t1`. The name says nothing about what it holds, so the loop is hard to read. It should get a descriptive name. Rendering must stay exactly the same.

Inside the segment loop, `t1` holds the fixed-point value of i divided by 0xD0000. The existing comment describes this as the gradient position i/13, running from 0 at the first segment to 1.0 at the last of 14. The value is passed to GraphicsUtil.blendColor to mix between 0x00014C61 and 0x00EB3A32 for filled segments. Segments at or past `filled` use the flat color 0x00252C22 and never read it. The name `t1` hides that role. I'll rename it to `gradient` so the blendColor call reads naturally next to the comment.

This is a pure rename. The shift expression, the divisor, the colors and the `i < filled` branch all stay as they are. The variable is local to the loop, so nothing outside this method is affected. It matches the same kind of cleanup being done elsewhere, such as `code`/`glyph` in TextFont and `labelY` in QuickMatchScreen. No new test is needed beyond checking that the panel still draws the same colors.